The generated view binders, including the one for CategoriesActivity, cast almost every lookup result by hand. They write `(View)` in front of calls that already return a View, and `(Toolbar)`, `(RecyclerView)`, `(TextView)` and similar in front of every castView call. These casts repeat the field's declared type and make the binding code noisy and harder to read. Binders should assign looked-up views straight to their typed fields with no explicit casts. Binding behaviour must stay the same, and a view of the wrong type must still be reported against the right id and field name.

Right now the CategoriesActivity binder calls `viewFinder.findRequiredView` for each field. It puts an explicit `(View)` cast on the result, then, for every field but mMainLayout, passes that View through `viewFinder.castView` with the id and a field description, and casts the result again to the field's type: Toolbar, RecyclerView, ContentLoadingProgressBar, TextView, ImageButton. The `(View)` casts do nothing, and the typed casts only repeat what the target field already declares. The same pattern runs through the OpinionsActivity, BlogsActivity and BlogDetailsActivity binders and others. I want to clean them all up the same way, so the binders stay consistent.

I am dropping the casts at each assignment instead of adding a helper per field type. For that to compile, `castView` needs to infer its return type from the assignment target, and `findRequiredView` needs to do the same or return a View. I still need to check those finder signatures and change them if they don't already work this way. The order of lookups and the id and field strings passed in stay as they are. So the "field 'mToolbar'" style messages and the unbinder handling are untouched, and so are the click listeners in the other binders.

The edge case I care about is a view whose actual class doesn't match the field. Before, the explicit cast at the call site threw if `castView` let a mismatch through. With an inferred generic return, an unchecked cast inside `castView` is erased and won't fail there. The failure would then surface as a plain ClassCastException at the assignment, without the id and field name. I need to confirm that `castView` checks the type itself, or keeps reporting mismatches in a useful way. A test should bind a layout where, for example, R.id.toolbar is a plain View and check that the error names R.id.toolbar and 'mToolbar'. A second test should check that a correct layout still fills every field.